The general settings screen (通用设置) no longer builds against the current base activity and click-listener helpers. It still uses a `context8` property, a status-bar colour helper and a two-argument click-listener helper. Those probably no longer exist, as they are gone from the sibling screens too. The screen should compile and behave as before: gray_200 background, transparent status bar, cache size shown, and clicks on the theme, clear-cache and recommend rows.

Right now `applyWindowBackground` and the cache-size lookup both take `context8`. The lookup is `CacheUtils.getTotalCacheSize`, run on `Dispatchers.IO` inside `lifecycleScope`, and its result is posted back to `tvCacheText` on Main. `onAttachReady` calls `setStatusBarColor(android.R.color.transparent)` after `super`. `initViews` wires three rows through `setClickListener(view, this)`. The sibling screens (AccountSafeActivity, SettingActivity, AppQualificationsActivity) are moving to the same forms: plain `context`, setting `window.statusBarColor` directly, and the receiver-style `setClickListener` from `com.media.hvfp.mall.ext`. I match them rather than bring back a local helper, so the screens stay consistent.

The status bar needs care. The old helper took a colour resource id, but `window.statusBarColor` wants a resolved colour int. So I resolve it with `ContextCompat.getColor(this, ...)`; handing over the id would produce an arbitrary colour. I still need to check two things. First, that this file imports the extension `setClickListener`. Second, that `context` resolves to something that can load `R.color.gray_200` and back the cache lookup; other screens use `this@Activity` in places, so that is worth confirming. A check should confirm the screen builds, the background and transparent status bar apply, all three rows reach `onClick`, and the cache text fills in after the background lookup.